Several places that build one-element lists, such as the owner and working-time selections in LocationFields2 and similar field-name lists elsewhere, go through an unclear helper, kotlin.collections.a.c. Readers cannot tell what it does without looking it up. These call sites should use the standard, clearly named Kotlin single-element list factory, so that the intent is obvious and behaviour does not change.

Right now LocationFields2 builds ownerSelections, which holds only the required id field, and workingTimeSelections, which holds only the status field, through kotlin.collections.a.c. It is used the same way in CookieConsentFields, ResendOtpSchemas, PaymentActionFields and several URL and typename adapters. Every one of these calls passes a single element and stores the result in a List, so the helper is probably a one-argument list factory. Its name says nothing, though, and that makes these selection trees harder to read and review. I'll replace each call with kotlin.collections.CollectionsKt.listOf, written with the full package name, which states the intent directly. Adding imports or renaming the surrounding variables would widen the change with no gain.

This has to be done everywhere the helper appears, not only in this file. Files I haven't checked may still call it and need a look. The single-element listOf returns an immutable list. Before swapping, I need to confirm the old helper did not hand back a mutable list that some caller later modifies. A test should check that the built selection lists still contain exactly one field with the same name ("id", "status", "url", "__typename") as before.